The pack list screen's spinner setup code still uses the old field names for the assignee spinner, its selected index and the form's changed flag. It needs to use the screen's current names so the code builds, while selection behaves exactly as before.

Right now, `WarehouseSpinnerSetup` sets the adapter and an item-selected listener on `owner.packList.salesRepSpinner`. Choosing position 0 sets `salesRepIndex` to 0 and leaves `changed` as it was. Choosing any other position stores that position and sets `changed` to true, even when that item was already selected. The pack list's fields are probably being renamed to `assigneeSpinner`, `selectedAssigneeIndex` and `dateChanged`, in line with similar renames in the other invoice and shipping screens. So this is purely a matter of following those names. I'll map each old reference to its new counterpart and leave the logic alone, including the unused `getSelectedItem().toString()` call.

The other readers of these fields still need a look, so that none keep the old names. A test should check two things. Selecting position 0 sets `selectedAssigneeIndex` to 0 and does not touch `dateChanged`. Selecting any other position stores that position and sets `dateChanged` to true, even if the same item is reselected.